The profile-badge screen in the trust badge flow no longer builds against the current storage, request-parameter and media-upload helpers, whose method names and nullability have changed. Its behaviour also sits inside anonymous callbacks: uploading photos picked from the gallery, opening the selfie camera from the gesture popup, and starting "Take a selfie". Java code and shared click dispatchers cannot reach these actions. The screen should compile again and behave as before, and each of these three actions should be callable from outside with just the fragment, so the trust badge flow can be driven and tested.

Today ProfileBadgeFragment calls helper APIs that have moved on. It uses PreferenceStore.put and getStringPref, ApiParamBuilder.getEncryptionId and MediaUploadHelper.postWithTwoFlags. It also passes a nullable activity and a nullable supportFragmentManager into MediaUploadHelper. The current helpers are PreferenceStore.putString and getString, ApiParamBuilder.encodeId and MediaUploadHelper.postDualFlagTask, and they take non-null arguments. So I need to move every call site in this file to the new names. That covers the three places that write "ProfileBadgeVerified", the country-key read and the ENCID parameter. The values written, "1" on success and "0" on the failed-upload path, stay the same.

The second need is reachability. The multi-select picker callback in registerMultiSelectMedia builds an ImageUploadParams inline, and the OK handler in showGesturePopUp builds the selfie intent inline. There is also no way to trigger "Take a selfie" except by clicking the view. Code written in Java that only holds a fragment reference can't call any of this. I'll move these bodies into a companion object as @JvmStatic functions that take the fragment as the first argument. I use with(fragment) so the bodies keep reading activity, startActivityForResult and the other members exactly as before. The two existing lambdas then collapse to one-line delegations. I prefer this over making the lambdas public properties or adding instance methods. A static entry point with an explicit fragment parameter is what a Java dispatcher can call directly, and it keeps one copy of the logic that both the fragment and external callers share.

The third entry point only calls mBinding.tvTakeSelfie.performClick(). It deliberately reuses whatever listener the fragment already set on that view, so "Take a selfie" from outside goes through the same code path as a tap. It needs mBinding to be readable from the companion, which it is within the class. The view parameter goes unused, but I keep it so the signature fits a click-handler shape.

There are edge cases to weigh in the moved code. The upload completion listener still force-unwraps the result intent, and the existing comment already says a null intent throws there. Both flags still default to false. What is new is that postDualFlagTask wants a non-null Activity and showMediaSheet a non-null FragmentManager, so those call sites now use activity!! and activity?.supportFragmentManager!!. If the fragment is detached when the upload completes or the add-photo label is tapped, that will throw rather than quietly pass null. I should check whether the upload callback can outlive the fragment and, if it can, decide whether a guard belongs here. The selfie launch keeps request code 1504, so the existing onActivityResult matching and the "selfie-click" analytics event are unchanged. The gesture dialog is still dismissed first.

Other code that referenced these lambdas indirectly will probably need to call the new static functions instead. I'll also check any remaining users of the old PreferenceStore, ApiParamBuilder and MediaUploadHelper names elsewhere, since the renames likely ripple further.

For tests, a Robolectric test should open TrustBadgeTabsActivity and check that the server's badges become tabs. It should then move from the mobile badge to the profile badge and assert that the profile fragment shows "Take a selfie" and a visible photo section. Beyond that, I'd want a check that the liveness entry point fires the same handler as tapping tvTakeSelfie, that the selfie entry point starts TrustImagePickerActivity with DocumentType "selfie", and that a verified upload stores "ProfileBadgeVerified" as "1".